Fragments inflate their view bindings through a helper with an unclear name, o.a.a.a.a.u0, and AbsenteeDetailFragment also builds an error message through a.G and a.Q. Nobody reading these calls can tell what they do. The goal is for every call site, FeeDetailsFragment included, to use a descriptively named shared utility so the code is readable and maintainable.

FeeDetailsFragment.onCreateView calls o.a.a.a.a.u0, passing the inflater, the label "inflater", the inflater again, the layout id, the container, false, and a message string. It casts the result to DetailListBinding. The behaviour is fine. The problem is the name: u0 says nothing about inflating a binding. The same pattern appears across many fragments, some through a fully qualified call and some through an imported `a`. I'm routing all of them to app.util.CommonUtils.inflateBinding, which has the same parameter shape, so each call site only changes its receiver and name.

Keeping the argument list identical matters. It avoids reworking every caller, and it keeps the cast and the message argument as they are. Files that imported o.a.a.a.a swap that import for CommonUtils. Files like this one, which use the qualified name, need no import change. The helper's internals still need a look to make sure the behaviour matches. A test should confirm that the binding inflates from the given layout without attaching to the container.